When an option flag is the last argument and has no value after it, the option lookups return null instead of the caller's default. Reading a positional slot that earlier removals already emptied also gives null. Both cases should return the supplied default value.

`delete` shifts the remaining arguments left and leaves a null at the tail, so `myArgs` never gets shorter. The comment describes this: ["-o", "out"] becomes ["out", null]. Each option lookup deletes the flag at `idx` and then checks `idx >= myArgs.length`. Because `idx` was a valid index of the flag, that check can never be true. A trailing flag with no value therefore reads the null and returns it. `getString` has the same flaw: its length check misses slots that were consumed and are now null.

The real marker of "no value" is a null slot, not the array length. So I test `myArgs[idx]==null` after the delete. `idx` still indexes a real slot, so the read stays in bounds. In `getString` I keep the length check and add the null check after it. The `||` short-circuits, so out-of-range positions are still handled first. I also update the comment there to say a consumed slot yields `defaultVal`.

Tests should pin down three cases. A lone ["-o"] returns the default. ["-o", "out"] still returns "out". `getString` on a position past the live arguments, but inside the array, returns the default.